The Apollo operation classes import `OperationName` under the alias `onRetainNonConfigurationInstance`. That name has nothing to do with what the type is, so every `name()` override and `OPERATION_NAME` declaration reads as if it were an Android activity callback. Code reviewers and maintainers get confused by this. The type should be referred to by its real name across all operation classes, with no change in behaviour.

In this mutation, `com.apollographql.apollo.api.OperationName` is imported as `onRetainNonConfigurationInstance`. That alias is then the declared return type of `name()` and the type of the companion `OPERATION_NAME`, whose anonymous object returns "MakeGroupAdminMutation". It compiles and works, but the alias hides what the type is. The same pattern appears in the sibling operation classes: FetchWalletListQuery, WalletCreateOrderMutation, UpdateUserStatusMutation, ChannelAndConnectionInfoQuery, UnlinkWalletMutation, UnblockMutation and FetchWalletBalanceQuery. I want them all fixed together so they stay consistent.

I'll drop the alias and import `OperationName` directly. Then I'll update the three places where it is used here: the import, the `name()` return type, and the `OPERATION_NAME` declaration. The other aliased imports, such as `getDateTime`, `removeOnContextAvailableListener` and `saveState`, are just as unclear. I'll leave them for now to keep this change narrow and easy to review.

This is a type-name change only, so the string returned by `name()` stays exactly "MakeGroupAdminMutation". Nothing checks the operation name through the alias, but I should grep for any remaining `onRetainNonConfigurationInstance` references. A useful test would assert that `name().name()` still returns the expected string for each operation.